The table-building code in DeneBuilderFragment uses names that no longer fit what it does. The array of entries is called foodList even though it holds every vocabulary category: body parts, commands, kinship and so on. The two text columns are named as if they showed a game name and a score, the split pieces sit in a vague temp array, and the two sound identifiers are hard to tell apart. Anyone reading or extending this screen gets misled. The names should describe the real content, and behaviour must stay exactly the same.

Right now buildTable picks one string array from the resources based on fileName. It compares against keys such as "deneBodyParts", "deneCommands" and "deneKinship", and anything else falls back to dene_body_parts. The chosen array goes into a local called foodList. The loop then splits each entry on commas into temp. temp[0] goes into a TextView called gameName, temp[1] into gameScore, and temp[2], with "raw/" in front, is passed to playButton. In playButton, getIdentifier turns the name into soundID, soundPool.load turns that into soundID2, and the click listener plays soundID2.

Nothing here is broken. The trouble is the names. foodList looks left over from a time when this screen only showed food, but it now holds a dozen categories. gameName and gameScore sound like they came from a scoreboard, which points whoever reads them the wrong way. temp tells you nothing. soundID and soundID2 hide the fact that one is a resource id and the other is a SoundPool sound id. Those are different kinds of number, and mixing them up would be an easy mistake.

The change is a pure local rename. foodList becomes wordList, and temp becomes parts, written as String[] parts rather than the C-style String temp[]. The two views become englishText and deneText. I'm inferring that the first column is English and the second is Dene from how the app is organised, so I'll check a few resource entries to confirm the order before I commit to those names. In playButton, soundID becomes resId and soundID2 becomes soundId, so each name says which id space it belongs to. I'm deliberately leaving other cleanups alone, even though the code invites them: swapping the if/else chain for a map, adding a length check on parts, or pulling the repeated TextView setup into a helper. Each of those changes behaviour or structure. This pass should be safe to review at a glance.

The edge cases stay exactly as they are, and the existing comments about them are still true. An entry with fewer than three comma-separated parts still throws ArrayIndexOutOfBoundsException. split still drops trailing empty parts. Extra parts are still ignored. An unknown or null fileName still falls through to body parts. getIdentifier can still return 0, and a tap before loading finishes still plays nothing. I'm keeping the comments, and they read better against the new names.

Every identifier being renamed is a local variable or a final captured by the anonymous listener. None of them are fields, so nothing outside these methods can refer to them. soundId has to stay final because the OnClickListener captures it. The "raw/" prefix passed to playButton and the null defType passed to getIdentifier stay as they are. No resources, layouts or other classes need to change.

Tests can't see local names, so the aim is to confirm that nothing moves. A fragment test could set each known fileName and check that the table has one row per array entry. Each row should show the first part, then the second part, then a play button. An unknown key should still give the body-parts table. A test with a short entry should still throw the same exception. Beyond that, compiling cleanly and tapping a row to hear audio on a device should be enough.